On the data center list, the empty-state row writes a general empty message into its month label instead of the current month. The record rows also load cover images through a chain of single-letter calls that is hard to read and maintain. The empty row should show the month, and cover loading should be easy to follow.

When there are no records, onBindViewHolder fills EmptyStateHolder's monthText with NetworkUtils.getEmptyMessage(). The field is a month label, so the row ends up showing the wrong kind of text. I'll point it at a helper that returns the current month, NetworkUtils.getCurrentMonth(). I still need to check that this helper exists and what format it returns, so the label matches the month titles elsewhere in the list. Related adapters are also being cleaned up, for example DiscussItem becomes AdapterItem, and ScheduleAdapter no longer imports NetworkUtils. Whether anything else still calls getEmptyMessage needs a look before I treat it as unused.

RecordViewHolder.bind goes through com.bumptech.glide.l.c(context).a(url).d(drawable).a(coverImage). The meaning of those names is unclear. I'll write it as Glide.with(context).load(...).placeholder(R.drawable.default_small_course_icon).into(coverImage), the same form the sibling adapters use. I'm keeping the single placeholder and adding no centerCrop, because the chain here has only one modifier, unlike DataCenterAdapter. A test should check that the empty row shows the current month and that the placeholder appears while a cover loads or when the URL is missing.